The surcharges screen on the order ticket shows Done and Cancel buttons, but the fragment hosting it has nothing behind them. Done should put the chosen surcharges onto the order, and Cancel should return to the order ticket with the order unchanged. Until then a cashier cannot finish or back out of choosing surcharges.

The SurchargesFragment sets up a ComposeView hosting SurchargesScreen and has a refreshData override, but the fragment offers nothing for the screen's buttons to call. The screen binds its Cancel and Done buttons to fragment::onClickCancel and fragment::onClickDone, so the fragment has to provide those two functions. Applying the selection is the view model's job, through onClickDoneSurcharges. I will launch it in viewModel.viewModelScope rather than the fragment's scope, so that writing the selection to the order probably finishes even if the fragment goes away during navigation.

Cancel does not touch the order. It emits SearchBarAction.cancel on the view model's searchBarAction flow from lifecycleScope. I am guessing that the ticket listens on that flow and navigates back, and that needs checking. Emitting may suspend, so it has to run inside a coroutine. A test should check that Done calls onClickDoneSurcharges and that Cancel emits exactly one cancel action while leaving the order's surcharges unchanged.